When saving my QR code image from the download option fails, nothing tells me. The popup just closes, and I can't tell whether the picture was saved. A failed save should show a clear "save failed" message to the user.

In the download branch of the save popup's click handler, MyQrCodeActivity calls SaveNetPhotoUtils.saveFile only when QRcodeBitmap is non-null. An IOException from that call is only printed with printStackTrace. The popup is dismissed either way, so a failure is silent and looks the same as success. The fix belongs in the catch block: I keep the stack trace for debugging and add an RxToast.showToast("保存失败"). Dismissing the popup after the try stays as it is. RxToast probably needs an import in this file, as FamilyInfoActivity does.

I'm leaving the null-bitmap case alone. It still does nothing and closes, and whether it also deserves a message is a separate question. Only IOException is caught, so other exceptions from saveFile still propagate. A test should force saveFile to throw, then check that the toast appears and the popup still closes.